The attractions detail screen has two behaviours that no test covers. The first is the "see more" chip at the end of the horizontal date strip. The strip shows ten of the server's days, and the chip counts how many more exist. Tapping the chip should load items for the first date not shown. The second is the "ticket list" tab. After the user scrolls down past the dates, tapping that tab should bring the date row back on screen. Both can break without anyone noticing, so the attractions test suite needs end-to-end coverage of each, opened the way search opens Dunia Fantasi.

The existing test class drives real activities through AppDriver and checks server requests and text in the Compose tree. It already has helpers such as scrollTo, tagged, nodes, inside, nextStarted and text(). None of them covers the date strip or the tab row on the detail screen. The new tests need to open the Dunia Fantasi detail the way search does. That means calling Flow.Attraction.goToAttractionsDetail with an AttractionsProductDomain of id ATR-DUFAN and a source of "attractions_search", then waiting for the address text "Jl. Lodan Timur" so I know loading is done. Both tests need this, so I'll put it in a small shared helper.

The tricky part is layout. The harness draws nothing, so scrolling through semantics actions doesn't produce a new frame. Lazy rows would not compose new items, and bounds would go stale. My plan is to find every ViewRootForTest under the decor view and call measureAndLayoutForTest on each step inside AppDriver.runFor. An optional condition lets the loop stop early. After it returns, I call AppDriver.idle. The detail records positions during layout, probably for the tab-to-section mapping, and idling lets the app take those writes so nothing is left pending when the next test starts. I'd rather do this than try to force drawing, since the harness offers no draw path.

To scroll, I need the scrollable container itself, not an item. Starting from an item node, I walk up the parents until I reach one that has both the given axis-range property and a ScrollBy action. Checking the axis matters. The horizontal date row sits inside the vertically scrolling page, so without the axis check the walk would stop at the wrong scroller. The walk asserts non-null, because a missing scroller is a test failure anyway.

For the chip test, I first scroll the page until a "date_item" exists. Then I scroll the nearest horizontal scroller right by 600 pixels at a time, laying out after each step, until "row_more_text" appears. I cap this at ten tries so a broken screen fails instead of hanging. Next I assert that the "see_more_text" label equals the see_more string formatted with AttractionsArea.CALENDAR_DAYS minus 10. Deriving the count from the constant keeps the test correct if the calendar length changes. Finally I click the chip and wait up to ten seconds for a request to the items endpoint with date set to today plus ten days. That is the eleventh day, the first one not shown in the strip. today and server presumably already exist in the test base and still need a check.

For the tab test, I define "on screen" as the first "row_date_item" having window bounds with bottom above zero and top below the decor height. I scroll the page down by 1000 pixels six times with layout in between and assert that the dates are off screen. That check guards against a vacuous pass. Then I click the last node whose text is title_ticket_list and that sits inside "tab_row". I use the last match because the same text may appear elsewhere on the page, for example as a section heading. The test passes if the dates come back on screen within three seconds of laid-out running.

I need to import SemanticsNode. The helpers stay private to this class, and no production code changes.